The in-game menu's state on GameCanvas sits in fields with unclear names. loadGen actually holds which menu page is open (party, items, the command list, and so on). selCmd is the highlighted command and selCat the selected category. Anyone reading the menu code, AccountScreen's return path or the menu scenario tests has to work out these meanings from usage. The fields should carry names that say what they hold. Literal numbers that already have named constants on GameCanvas, such as the settings record, map count and ending state, should be referred to by those names where other classes use them.

GameCanvas keeps the menu page in an int called loadGen. openMenu sets it from its kind argument. pageRows switches on it, and menuKey compares it against COMMANDS_PAGE to decide whether up and down move selCmd or cursorIndex, and whether -7 closes the menu to state -10 or returns to the command page. The name says nothing about pages, and selCmd and selCat are cryptic in the same way. I'm renaming them to menuPage, selectedCommand and selectedCategory. This is a pure rename: types stay as they are (two bytes and an int), and every assignment and comparison keeps its value. COMMANDS_PAGE is still 5, and the account screen still returns to command 3.

Elsewhere the code repeats magic numbers that GameCanvas already names privately. AccountScreen writes 5 into the page field, GameCanvas2 uses record 10 for settings, MapScreen sizes levelCache as 71, and MapScreen sets state 51 for the ending. I'd rather widen COMMANDS_PAGE, SETTINGS_RECORD, MAP_COUNT and ENDING to package access and reference them than add duplicate constants. That probably needs these classes to share a package, which I should confirm when it compiles. Everything else that touches loadGen, selCmd or selCat also has to follow, including the rest of menuKey's command switch and any drawing code, so I'll search the whole project for the old names.

The menu scenario tests read these fields directly, so they switch to menuPage and selectedCommand with their expected values unchanged. The left soft key opens page 5. Pressing 53 on the items row gives page 1, and back returns to page 5 with command 1. The right soft key opens the party page 0. A full bag opens page 1. Returning from the account screen lands on page 5 with command 3 and accountScreen cleared. If these still pass, the behaviour has not moved.